The older-screens test covers the care-article list and the family tasks list only in the simplest path: open once and wait for the rows. Two realistic paths go unchecked. On the care list, a user can switch to the second tab before the first tab's articles arrive, and each tab should still end up with its own articles. On the tasks list, reopening should first show the stored list and then the server's, and a pull-down refresh should bring in a moment posted in the meantime. Both paths need test coverage so regressions there are caught.

The current test builds CareList with setup(), waits for the old-people tab to show 2 rows and the women tab to show 1, and checks the women row's text. TasksList is built the same way, and the test waits for one family row. Because setup() drives the activity straight to visible, the order of events is always the same. A tab switch during loading never happens, and neither does a pull-to-refresh. So the test says nothing about whether results for one tab can land in the other, or whether the tasks list does a second load and a refresh.

For the care list I want a tab click between create and start. To get that, I'll use Robolectric.buildActivity(CareList.class).create() as an ActivityController, call performClick on R.id.radio_tab2, and then finish the lifecycle with start, postCreate(null), resume and visible. The assertion waits until tab1 holds 2 rows and tab2 holds 1 at the same time, and the women row must still contain "职场女性的颈椎保养". If the responses got crossed, one of those counts or that text would come out wrong. I'm only checking counts and one row's text, not every row.

For the tasks list, counting rows can't tell a load from the store apart from a load from the server, since both could give one row. So before start I register a DataSetObserver on the adapter of R.id.layoutListview and count onChanged calls, then wait for exactly 2. That probably matches a stored-list load followed by a server load. I need to confirm that TasksList really notifies once per source and doesn't also notify on an empty initial bind, or the count will be off. Next I post "陪爸爸散步" as me through the existing post helper. I then call doPullRefreshing(true, 0) on the PullToRefreshListView, which I expect to be the list's parent, and wait for two rows. Whether the parent is that view still needs checking against the layout.

This needs imports for DataSetObserver, ActivityController and PullToRefreshListView, and nothing else in the file has to change. The post happens after the first loads settle so that the refresh is what brings in the new moment, not the initial fetch. The reopened TasksList also shares backend state with the earlier instance, so the stored list should already have something in it.